The @Override annotations across the log-off screen, its view model and repository, the login view model and the verification seek bar carry trailing comments that list which supertype or interface the method overrides, such as "// com.syvotia.mmtp.base.BaseActivity" or a long chain of Android classes on onDestroy. These comments are noise. They drift out of date whenever a class hierarchy changes, and they clutter reviews. The annotations should stay, but without these trailing comments. Behaviour must not change in any way, including the description text styling, dialog handling and log-off flow.

In LogOffActivity, every override carries a comment naming where the method comes from. That covers initView and initViewModel, which point at BaseActivity, and the anonymous View.OnClickListener, CommonDialog.OnCloseListener and Observer callbacks. onDestroy has a comment listing BaseActivity, AppCompatActivity, FragmentActivity and Activity. The compiler already checks @Override, so these comments add nothing it doesn't enforce. Some of them are also wrong in spirit: onDestroy's chain describes the framework hierarchy, not anything a reader needs. The same pattern appears in LogOffViewModel, LogOffRepository, LoginViewModel and VerifySeekbar, so I want to clean them up together.

My plan is to keep every @Override and only strip the trailing comment. I considered replacing the comments with Javadoc or {@inheritDoc}, but that adds volume for no benefit. Dropping the annotations would lose the compile-time check that each method really overrides something. In the anonymous classes the type at the new site, such as new Observer<Boolean>() or new CommonDialog.OnCloseListener(), already tells the reader which interface is involved. For onDestroy, a reader can see the extends BaseActivity clause at the top of the class.

The bodies must stay exactly as they are. The SpanUtils chain in initView is order-sensitive: each appendLine is followed by its own styling calls, such as colour, font size or bold, and the existing comment warns that reordering moves styles onto other text. I won't touch that line. onLogOffDialogClosed must still treat only Boolean.TRUE as success. The onDestroy cleanup, which clears mLogOffDialog only when it is still showing, also stays as it is. The explanatory comments inside methods, such as the note in VerifySeekbar about action 0 being ACTION_DOWN, are genuine documentation and stay too. I am only removing the ones glued to @Override.

Beyond the files already listed, other classes in the project probably use the same annotation style. Those still need a look if the goal is consistency. I'll limit this pass to these files so the work stays easy to review.

There is no behaviour to test here, since nothing the methods do changes. The check is that the project compiles with every @Override still in place, which confirms each method still overrides its parent. A quick manual run should also confirm three things: the log-off description renders with the same styling, tapping log off shows the confirmation dialog, and confirming still logs out only on a true result.